With nitro active, the bike can drive straight through a road block in its lane without crashing. It happens whenever the obstacle timer is even as nitro starts, so the timer jumps past the one value at which a block is checked. Nitro should never let the bike pass a block that is in its lane.

In BikeRaceCanvas, obstacleTimer goes up by 2 per frame while nitroActive is set and the bike has not crashed. Otherwise it goes up by 1, every frame or every second frame while crashed. A block is probably hit-tested only at the single timer value 15, the same way the companion RaceCanvas tests eventStep == 15. From an even timer, double steps give 14 then 16, so the test never runs and the block is missed. I could widen the hit test to a range, but that changes when a block stops the bike in every other case. The smaller fix is to take a single step at exactly 14. That lands on 15, and double steps continue from there. The sprite bands and the clear at 20 stay the same. Odd timers never reach 14, so their path is unaffected.

The comment above this code should say that the step is 1 from 14. RaceCanvas gets the same guard on eventStep, and its comment beside the block test gets a matching update. The test should put a block in the left lane at timer 14 with nitro available and the bike steered onto it. It then fires nitro, waits two frames, and expects crashed to be true.